The checkout observer and several other screens and handlers call LiveData and MediatorLiveData through short, unclear method names such as `o`, `m`, `f` and `n`. That makes it hard to tell what each call does and easy to misread the flow. The calls should use the standard LiveData API names, so that it is clear where values are posted, sources are detached and observers are registered. Behaviour must not change.

In CheckoutObserver the handler for the verified-supplier source calls `result.o(...)` on `verifiedSuppliers` and then `result.m(...)` to publish the wallet data. The comments say what these do. The supplier source is removed before anything is posted, and the wallet info is posted as a success either way, with only `paymentIconLoaded` differing. So `o` is MediatorLiveData's removeSource and `m` is setValue. I'll rename them to those, and keep the ordering exactly as it is, so the source is detached before the value goes out and the observer still handles a single non-loading emission. The LOADING branch still does nothing.

The same naming problem shows up elsewhere. There `f` is observe on LiveData and hide on ActionBar, `n` is addSource, and `m` is setValue. I'll change those too and check the remaining call sites for any I missed. The calls run on the main thread, so I'll keep setValue and not switch to postValue, which would change the timing of delivery. A test should pin down that a SUCCESS from verifiedSuppliers detaches the source and emits exactly one success. A LOADING status should emit nothing, and any other status should clear `paymentIconLoaded` and still post a success.